When the back key is pressed in the dialog that hosts the bottom web view, the listener should step back through the web view's history and only let the dialog close once no history is left. The way the listener looks up that web view needs to stop relying on the dialog's own view-caching lookup and use standard view lookup.

Today `onKey` gets the `NestedScrollWebView` through `dialog.findViewCached(ViewIds.bottomWebView)`. It does this twice: once to check `canGoBack()` and once to call `goBack()`. `dialog` is probably a fragment-style dialog. The cached lookup is a helper on that dialog, separate from the framework's view lookup, and I want the listener to stop depending on it. Other files are being cleaned up at the same time, for example `MomentShareHelper.instance` becomes `INSTANCE` and `launchMainWithJump` loses `internal`, so this looks like the same kind of tidy-up. I switch to `dialog.requireView().findViewById(...)`. That is the ordinary fragment API, and it fails loudly if the view is gone.

The logic stays exactly as it is. The key is consumed only when it is `KEYCODE_BACK` and the web view can go back. Otherwise `false` is returned and the dialog handles back itself. One edge case: `requireView()` throws if the dialog's view has already been destroyed. A key event arriving that late should be rare, but it needs a look. A test should check that back with history calls `goBack()` and returns true, and that back without history returns false.